The BLE service's device spec is set through a Java-style setter method, which is clumsy from Kotlin callers. It should become a normal read/write Kotlin property on the service, with connect and disconnect behaving exactly as before.

Right now `BContextCompat` calls `service.setSpec(...)` in two places. In `connect` it passes the constructor spec (`targetSpec`) if one was given, or else the spec parsed from the device. In `onDeviceDisconnected` it passes null so the next connect has to resolve the spec again. The service is moving to a mutable property instead of an explicit setter, so both calls become plain assignments to `service.spec`. The property has to stay nullable, because disconnect clears it. It seems better to switch the callers than to keep `setSpec` as an alias: two ways of writing the same state is confusing, and other callers of the service probably need the same small edit. I still need to check for them.

The logic itself should not change. The constructor spec still wins over the parsed one, the spec is still set before `service.state()` is read, and disconnect still nulls `target` and `spec` along with the service's spec. One thing I need to check is whether the old `setSpec` did anything besides store the value. If it did, that work has to move into the property's custom setter, or it will be lost quietly. A test should confirm that the service's spec after connect equals the constructor spec when one is supplied, and equals the parsed spec otherwise. It should also confirm that the service's spec is null again after a disconnect.